The news ad slider only ever shows the first batch of ads it receives. When the ad list is refreshed with new data, the pager keeps showing the old slides. Also, every refresh stacks another page-change handler on the pager, so page indicator updates run once per past refresh. Refreshing should show the new ads and keep exactly one page-change handler.

Right now the setup method in NewsAdSlider creates a NewsAdSliderAdapter only when `adapter` is null, then hands it to `pager`. After the first non-empty call, any later list is ignored, because the pager keeps the adapter built from the first `adrs`. The method also calls `pager.addOnPageChangeListener` with a fresh anonymous listener every time and never removes one. Repeated refreshes therefore pile up listeners, each firing on page selection. The indicator views are probably rebuilt on each call, so old listeners may still point at stale state, which I need to check.

I'll build a new adapter on every non-empty call and set it on the pager. That beats changing the existing adapter's data in place, because the adapter has no update method I can rely on. I'll keep the listener in a field, `pageChangeListener`, remove the old one before making the new one, and then register it. On the first call the field is null, so that case needs a guard. A test should call the method twice with different lists and check that the pager's adapter reflects the second list. It should also check that a page selection triggers the handler once, not twice.